The plugin install step of the setup wizard has collected clutter that makes it hard to read and review. It has local copies of fields that are only read once, variables set to a value and then overwritten at once, a string comparison whose result is thrown away, and one-letter names such as `f` and `s` for the activity and the wizard step. I want this code tidied so each value has one clear name and no statement does nothing. Users should see no change at all: the same dialogs, messages, restart flow and install command in every case.

Right now the install flow runs a wget through `DreamEPGConnection.getInstance().executeCommand` into a `boolean success` that is first set to false and then overwritten at once. After the install task finishes, the result handler copies `step` into a local `s`. It also copies `installed`, `pluginFound`, `twoWebifs` and `pluginNotAvailable` into final locals, under one new name (`pluginInstalled`). Then it branches on them to build an AlertDialog. In the unknown-error branch there is a bare `"Unknown".equals(DreamEPGConnection.getInstance().errorMessage)` whose result nobody uses. Each of the four restart click handlers takes the wizard activity into a local `f` and starts `s.new WaitForRestartTask(f, s, dialog)`. The connection check result handler also sets up an `s` alias that nothing reads, and the outer method names the activity `f` as well.

None of this changes behaviour. It only adds noise and makes a reader wonder whether the copies are there on purpose. `pluginInstalled` is the worst case, because it is really `pluginFound` under another name. I want to declare `success` straight from the command result. I also want to drop the copies and the dead `equals` call, and name the activity `activity` and the step `step` everywhere. The `errorCode` local stays, since it reads a field on another object and is tested twice.

There are other ways to do this. One would be to keep the locals and just rename them sensibly, or to turn the `equals` into a real branch. Keeping the locals would still leave two names for each value. Turning the `equals` into a branch would change behaviour, and that is not what this task is for. The handlers can use `step` directly because it is a field of the enclosing task, and anonymous classes can read fields without any final local. The same sort of cleanup is happening in the web interface step, the connection class and the settings and resolution dialogs. There I am dropping duplicated assignments, repeated `getValidInterfaces()` calls that are ignored, and adapter aliases, so this file should match that style.

Edge cases to think about: the old locals grabbed the field values at one point in time. `installed` and `pluginFound` are only read in the if-chain inside the same method, so reading the fields directly gives the same values. The click handlers, though, now read `step` when the user clicks instead of when the dialog is built. That only matters if `step` is ever reassigned after the task is made. I still need to check that it is set once, probably in the constructor. I also need to confirm that `twoWebifs` and `pluginNotAvailable` are still used further down. Once the locals are gone, those names must resolve to the fields of the same type, not to something else in scope.

Nothing outside this file needs to change for it. `WaitForRestartTask`, `Logger.showProgressDialog` and `NotificationQueue` get the same arguments as before. The install message keeps its exact text, including the trailing space after `install_error_unknown`.

A test should fix the user-visible results for each state. When not installed, the dialog shows the auth message for the "AUTH" error code and the unknown message when no earlier branch applies. When the plugin is found, it shows the finished dialog. Both buttons in the restart dialogs should queue a "Restart GUI" notification where they did so before. They should also start a `WaitForRestartTask` with the wizard activity and the same step instance. A build with no new unused-variable warnings here is a useful extra check.